The footprint (browsing history) screen refers to its data through bean classes whose names say nothing about what they hold: one name is used for a single browsed-goods record and another for a date group of those records. The adapters and the delete/select-all logic all refer to these unclear types. I want the screen to use bean types named after what they represent, a user browse-goods record and a footprint date group, in line with the similar cleanup going on across the app. The screen should behave exactly as it does today.

This activity keeps two bean lists. threeFirm holds the children selected in edit mode. It is emptied after a successful delete and rebuilt by select-all. conversationRenlian holds the date groups the adapter shows, at most one per dateTime key, because addItemData merges pages that share a key. Today the children are typed as KingOfSaler_PermanentcoverageBean and the groups as KingOfSaler_XftmBean. Neither name tells a reader that one is a browsed-goods record and the other is a footprint group. The same pair of types also runs through the empty-group cleanup and the addItemData signature, so anyone following the delete flow has to work out what each type is.

I'm retyping the screen to KingOfSaler_UserQryUserBrowseGoodsBean for records and KingOfSaler_MyFootprintBean for groups. This is a pure rename. I'm not adding a wrapper or a typealias, because the child-item adapter (KingOfSaler_Xieyi) switches its BaseQuickAdapter type parameter and its convert signature in the same move, and the app's other screens are doing the same kind of one-to-one bean swap. A typealias would keep the old names alive and defeat the purpose. Every use site in this file needs the new type: the threeFirm and conversationRenlian declarations, the temporary removeItem list that collects empty groups, the addItemData parameter, and the place where a new group is built with the keys and recordList named argument and then has choseHideStatus set from the title bar's selected state.

The edge cases here are about keeping behaviour intact. Empty groups must still be gathered into removeItem first and removed afterwards, so that conversationRenlian is never changed while forEach walks it. A new group must still start from the right-title selected state, and its children must keep the itemHidStatus set earlier. The renamed group class probably keeps the same constructor shape, with the key first and recordList as a named parameter, plus the choseHideStatus property. I still need to check that, along with the fields the record adapter reads in convert. I also need to check that KingOfSaler_MyFootprintAdapter and MaiHaoWangHxMyFootprintViewModel expose the new types. Otherwise the lists handed to and from them won't compile.

For testing, the compiler checks most of this. A quick manual or instrumented pass should also confirm four things. Pages with the same date key still merge into one group. Select-all fills the selection. Deleting clears it and drops groups that end up empty. Toggling edit mode still shows or hides the checkboxes on both new and existing groups.